GetTransactionsPosUseCase_Factory and its sibling use-case factories are built on Factory, Provider, LegacyProvider and ProviderAdapter from a package named `o`, whose purpose is unclear. Callers holding an ordinary `javax.inject.Provider` or Dagger provider cannot use them directly. The factories should accept the standard Dagger and `javax.inject` types.

Today the legacy `create` overload takes a `LegacyProvider<TransactionRepository>`. It checks whether the argument is already an `o.Provider`. If so, it raw-casts it; if not, it wraps it in `new ProviderAdapter(...)`. The factory itself implements `o.Factory`. Because every type comes from `o`, the factory cannot sit alongside Dagger-generated components that pass `javax.inject.Provider` or `dagger.internal.Provider`.

I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and change the overload's parameter to `javax.inject.Provider`. I'll keep the instanceof pass-through so a Dagger provider isn't wrapped twice, and use `Providers.asDaggerProvider` for the rest instead of a hand-made adapter. That keeps the stored field a Dagger `Provider` in both overloads. The other overload, which is probably already Provider-typed, still needs a look, as do any callers passing `LegacyProvider`. I'm applying the same edit to the other transaction and net-package factories. A few of their comments still mention LegacyProvider and ProviderAdapter and will be stale, while this file's comment stays accurate.

Tests should pin down two things. A Dagger provider must be stored as the same instance. A plain `javax.inject.Provider` must get wrapped and still give a new use case on each `get()`.